In the font resource resolver, local names are unclear. The split result is called `args`, as if it were method arguments, and the font stream is called `iSTS`. Rename them so the code reads plainly and is easier to maintain, without changing how URIs resolve or which errors are raised.

The resolver splits the URI string on the marker "cda2pdf/fonts/LiberationSans-". If that yields exactly two pieces, it appends the second to `fontPath`, loads the classpath stream and wraps it in a `Resource`. If the stream is null it throws 1026, and the comment says any other split count fails with 1025. The logic is fine. The trouble is that `args` suggests command-line or method parameters, and `iSTS` is an unclear abbreviation. I'll rename them to `parts` and `fontStream`. Those names say what each value holds, which matches the nearby cleanup where `pdfBytes` becomes `base64Pdf` in `AttachmentExporter`.

This is a rename only. The split marker, the switch on length, the 1026 message and the default branch all stay as they are, and both variables are method-local, so nothing outside the method changes. Existing tests of font resolution should pass unchanged. A test for a valid LiberationSans URI, a missing font (1026) and an unrelated URI would confirm that behaviour holds.